Two problems in the CLI. A missing search path logs a "file not found" warning and then also logs "search file ... add.", which is misleading. Bad command-line arguments log a parse error but let startup continue, which then crashes with a NullPointerException. Each path should be logged as added only when it is actually added, and invalid arguments should stop the program cleanly.

In the file-collecting branch, the "search file {} add." info log sits after the if/else on file.exists(). So a missing path gets the not-found warning followed immediately by an "add." message, even though it was never put into files. The fix is to move that log into the exists branch, right after files.add(file), so it only fires when the file is added. That also makes the stale explanatory comment unnecessary.

In init, a ParseException from parser.parse is caught and logged, but cmd stays null and init returns normally. main then dereferences cmd and throws a NullPointerException. Guarding every later use of cmd would spread null checks through main, so I'd rather stop right in the catch block with exit(1) after logging. That gives a nonzero status and no stack trace from the NPE. I still need to check that exit is the project's exit helper (probably a wrapper around System.exit) and that it never returns.

Tests should check two things. A nonexistent path should produce the warning but no "add." line. Malformed arguments should exit with status 1 and not throw a NullPointerException.